The history and past-problem screens page their stage lists 20 rows at a time. That page size is written out as a bare literal in many places: SceneCommon's share/result code, both history scenes, the past-problem scene, and the prev/next page buttons. The same is true of the volume-setting handlers, which accept only levels below a hard-coded 5. If any of these values changes in one place and not the others, the list, the share text and the page buttons stop agreeing. Each of these sizes should be defined once, so that every screen always uses the same value.

In SceneCommon, three methods compute a page range from SPUtil's getRekiPg(): the share body, saveRets and a later one. Each multiplies the page number by 20, adds 19 for the end, then clamps the end to one below getOpenNowStg. The BGM and SE setting handlers check `cd >= 0 && cd < 5` before applying a volume level. RekiScene2 already carries a comment warning that 20 is repeated across getBodySNS, getViewPg and the page-button check, and that all of them must move together. The same literals also sit in RekiScene, PastScene and the RowPg button adapters. That kind of duplication drifts easily.

I will use the shared MainActivity.ROW_PG for the page size, and use it for the end of the range too, as start plus ROW_PG minus one, not a separate 19. That way a single change keeps the start and end consistent. The volume bound becomes VOL_DANKAI, which the volume-level code probably already defines. I need to check that its value is 5, and that the number of volume options in the popup matches it. Otherwise the guard would accept or reject levels differently than it does now.

Behaviour should not change as long as ROW_PG is 20. The clamps stay as they are: SceneCommon still limits the end to suuStg - 1, and the history list still limits it to maxStg. A test should set the open stage count to values like 19, 20 and 45. It should then check that page 2 covers 40 to 45 in the list and 40 to 44 in the share text, that the page row appears only from 20 upward, and that the share text stops one stage short of the list on screen. For volume, it should check that levels 0 through VOL_DANKAI-1 are applied and that anything outside that range takes the else branch.